The battery socket's bank does not stay in step with what pipes, hoppers and other item-transfer users do to it. Pulling a cell from the output slot can leave that cell in the bank as well, so it is duplicated. An insert that the transfer API later rolls back can leave the cells in the bank even though they went back to their source. The bank should gain or lose exactly the cells that a committed transfer moves, and nothing for a transfer that is aborted.

Right now `setItem` only reacts to a non-empty stack in slot 0, which it feeds into the bank through `insertFrom`. Every other call does nothing. The transfer API writes each change back through `setItem`. An extraction sets the out slot (slot 1) to a smaller stack, and a rolled-back extraction sets the cell back. A rolled-back insert sets slot 0 back to empty. All of those calls are ignored today, so the bank never loses the extracted cell and never gives up the cells of an aborted insert.

For slot 1, I treat an empty stack as a cell leaving the bank, using `bank.takeOne()` and then `changed()`. I treat a non-empty stack as the cell coming back, through `insertFrom`. For slot 0, undoing "whatever `insertFrom` did" by hand would be fragile, so I snapshot the bank instead. I record `tierCounts()` and `stored()` before the first successful insert, and an empty slot 0 calls `bank.restore` with that snapshot. Several inserts inside one transaction must all roll back, so the first snapshot is kept until `setChanged` runs. The API probably marks the container changed when it commits, so I override `setChanged` to drop the snapshot. `changed()` probably ends up calling `setChanged` too, which would clear the snapshot during `insertFrom`. For that reason I assign the snapshot only after `insertFrom` returns. Tests should pin down three things: an aborted insert leaves the counts and stored energy unchanged, a committed extraction removes exactly one cell, and an aborted extraction puts that cell back.